The in-app purchase screen still calls the analytics helpers in their old place, the `DefaultImpls` holder of `AnalyticsLogger`. Those helpers have moved as part of a wider rework of analytics and billing, so the screen no longer builds against the new layout.

The screen must keep sending exactly the events it sends today, with the same names, at the same moments:
- monthly and annual taps,
- the purchase record with its value and currency,
- the subscribe event for the chosen plan,
- close taps,
- screen appearance.

Purchase funnel reporting depends on these events, so nothing may be lost or renamed.

Every analytics call in this activity goes through `AnalyticsLogger.DefaultImpls`. The `btnMonth` and `btnYear` click listeners log "inapp_monthly_tap" or "inapp_annual_tap" before asking the presenter to buy the monthly or yearly SKU. The success path builds a `Bundle` with "VALUE" from the price map and "CURRENCY" set to "BRL". It calls `logPurchase` with a null name and that bundle, logs "inapp_subscribe_monthly" for index 0 or "inapp_subscribe_annual" for index 1, and then finishes. `onBackPressed`, the home item in `onOptionsItemSelected` and `onResume` log "inapp_close_tap", "inapp_close_tap" and "inapp_appear".

The default-argument forms of `logEvent` and `logPurchase` now live in a different holder, `AnalyticsLogger.AnalyticsEventsKt`. The old `DefaultImpls` route no longer resolves, so each call site has to point at the new holder. The arguments stay as they are: the receiver, the event name, and the trailing null, mask and null values that ask for the defaults. Because nothing about what gets logged is meant to change, this is a retargeting and not a redesign.

One alternative is to call the logger's interface methods directly and pass every argument explicitly, which would drop the reliance on a defaults helper. I'd rather not do that. It spreads knowledge of the default parameter values into this activity, and any later change to those defaults would silently stop reaching the screen. Keeping the helper call preserves today's behaviour with the smallest edit.

The risk lies in the mask values. `logEvent` passes 2 and `logPurchase` passes 1, and these only mean the right thing if the new helper keeps the same parameter order and default positions as before. I still need to confirm this against the new declarations. If the order differs, the wrong argument would be defaulted: the bundle could be dropped, or the name replaced. The `logPurchase` call also passes `getBilling()` as its receiver, unlike the other calls, which pass `getAnalytics()`. I'm leaving that argument exactly as it is and only checking that it still type-checks against the new helper. The index branch only covers 0 and 1, so any other index logs the purchase without a subscribe event, and that stays as it is.

The same rework touches neighbouring code, and it has to land together:
- `PurchasePresenterImpl` now reads `PurchaseUpdateSubject.getPurchaseSubject()` and `BillingConnectionSubject.getConnectionSubject()`.
- Its `saveUserProfile` result now needs to be subscribed for the save to run.
- It reads the purchase list with `getSecond()`.
- `SerieAchievementActivity` exposes its extra keys publicly.

I'll also search the project for any other caller still going through `AnalyticsLogger.DefaultImpls`, since those would break in the same way.

A test should pin down the logging behaviour:
- Each user action produces exactly one event with the expected name.
- Resuming the screen logs "inapp_appear".
- Both back and the home item log "inapp_close_tap".
- A successful purchase at index 0 or 1 logs the purchase with "VALUE" taken from the price map and "CURRENCY" of "BRL", followed by the matching subscribe event.
- The default arguments are actually applied, so the event parameters arrive empty rather than missing or wrong.